The form-picker step of the checklist flow does not work as a normal Compose destination. It hand-passes a Composer and magic integer flags, and it calls the form selection screen with parameter names the screen no longer uses. It should become an ordinary composable destination that fits the screen's current API, so that the flow builds and the form step behaves as it does today. Back either pops or closes the flow, and picking a form routes onward as before.

Right now ChecklistFlowEntryForm implements Function3<NavBackStackEntry, Composer, Int, Unit>. It passes the composer and the literal flags 0, 0 positionally into SelectChecklistFormScreen. It also uses the names type, onCancel, onPicked, selectedReferenceId and selectedReferenceName. That only works if the screen's hidden Compose parameters line up exactly with those integers, and the screen now takes checklistType, onBack, onPickForm, referenceId and referenceName. I want a plain class with a @Composable operator invoke(entry), so the Compose compiler threads the composer and change flags itself. The activity's NavHost can then call it as ChecklistFlowEntryForm(...)(entry) inside composable(). I'm not trying to keep the Function3 shape and just fix the ints, because hand-computed $changed/$default masks break silently whenever the signature changes. The sibling entries for types, reference and mission picking need the same treatment, and the activity's routes need to call them this way. I should check that the activity members these classes touch are reachable from them.

The behaviour inside the lambdas stays as it is. Missing arguments default to "". The reference name is passed only when it is non-blank and refId isn't "0". Back pops the stack, or finishes the activity when nothing is left to pop. When andProceed is set, the selectForm route is popped inclusively. A test should cover three things. First, refId "0" gives a null referenceName. Second, back on an empty stack finishes the activity. Third, picking with andProceed removes the form picker from the back stack.